On Saul's leaderboard screen, a leader or last month's winner who has no address shifts the zip codes out of line. Names and addresses are collected separately, so one missing address gives every later row the next person's zip code. It can also leave the address list shorter than the name list. The screen then shows the wrong zip code against a member's name, or breaks when it pairs name i with address i. Each row should always show its own entry's address. When that entry has none, the row should show an empty zip code.

In OnJsonResponse, both leaderboard loops walk the JSON array and apply two separate filters. For current leaders, a name is kept if it is present, not "", not the literal "null", and non-empty. An address is kept under the same rule, but checked on its own. For last month's winners, only "" is rejected, for names and for addresses alike. Rendering pairs name i with address i, and the field comment already admits that each address list must be at least as long as its name list. A skipped address is enough to break that pairing. So is a skipped name whose entry still has an address. Either one shifts every later pair, and a missing address can leave the address list short.

The sturdy fix is to make the address decision depend on the name decision. I'll nest the address check inside the name branch. When a name is kept, it always gets exactly one address entry: the entry's own address if it passes the same filter used today, or "" if it doesn't. That keeps the lists equal in length by construction. I could instead pad the address list at render time, but that keeps the wrong pairing. I could also drop entries that have no address, but that would hide real leaders. Each section keeps its own filter rules, so last month's winners still show a literal "null". I'll update the field comment and the in-loop comments to say the parser now guarantees equal lengths.

The render code probably still needs a look to check that an empty address gives a sensible "zip code" suffix with nothing after it. A test should blank one current leader's zip code and add a last-month winner with no address field at all. It should then assert that each row keeps its own name with an empty zip code. It should also check that the last-month list gains a row, and that the other rows keep their correct zip codes.